The locally stored sport-plan row class in the db package has the unclear name SportPlan2. It reads like a second version of the network SportPlan bean rather than a separate type for the cached database record. Every caller has to work out that it is the string-based row that sits alongside SportPlan. That includes the plan list and detail screens, the add/edit screen, the alarm setup task, the finish popup and the DataAccess interface. I want the type named for what it is, consistently across the app, with no change in behaviour for offline loading, saving or alarms.

Today MainSportPlanDetailActivity works with SportPlan2 in three places. When the first load fails with no network, it reads cached plans through getSportPlansByDate and hands them to loadPlansFromDb. That method parses the stored strings back with Integer.valueOf and Double.valueOf into SportPlan objects. When saving, it builds a SportPlan2 per fetched plan by calling toString() on each field. The name SportPlan2 says nothing about that role. The type is really the persisted string record that mirrors SportPlan, so SportPlanRecord is the name I'm giving it.

This is a pure rename of the type in the db package. I'm not merging it into SportPlan or making it generic, because the two types really differ: one holds typed values from the API and the other holds the string columns that SportDatabase reads and writes. Collapsing them would mean reworking every conversion site. Here I only change the import, the ArrayList<SportPlanRecord> element types, the local declarations, the constructor calls and the loadPlansFromDb parameter. Local variable names like plan2 can stay for now, since they don't affect the type. The parsing and conversion logic stays the same, including its existing NumberFormatException and null toString() hazards.

The rename has to reach every user of the type, or the build breaks. In DataAccess that means removeSportPlanRecord and deleteSportPlan, plus the Javadoc that explains the removeSportPlanRecord overload. It also covers MainSportPlanActivity, MainSportPlanAddActivity, AlarmSetupTask and PopupFinishListener. The class file itself, SportDatabase's query methods (getSportPlansByDate, getSportPlansByType, getSportPlansByStatus, getSportPlans, getSportPlanByTime, getLatestSportPlan) and SportPlanAlarmScheduler.scheduleAlarms probably need the same update, and I still need to check them. Verification is mainly a clean compile. A quick check should also confirm that the offline first load still shows cached plans and that saving still writes rows, since the table schema itself doesn't change.